The video screens, the embedded fragment and the full-screen activity, react to playback through a project-local Lifecycle2 listener, not through ExoPlayer's own player events. They should listen to the player directly. One event model is easier to follow than a parallel home-grown interface.

Today VideoFragment, like VideoActivity, implements Lifecycle2.Listener and imports Lifecycle2 from the internal misc package. The Preparable interface in that same package extends Lifecycle2, so the player abstraction and its listener both sit on our own interface. ExoPlayer's Player and Player.EventListener already describe playback state. I want the screens to implement Player.EventListener and Preparable to extend Player. I am not keeping Lifecycle2 as an adapter, because then there would still be two vocabularies. That means dropping the Lifecycle2 import here and switching the implemented interface. The callback methods in the fragment probably need renaming to match Player.EventListener's signatures, and registration probably becomes an addListener call on the player.

I still need to check the other users of Lifecycle2 before it can go away. A test should check that the fragment still gets ready, paused and ended transitions through the player listener, and that it unregisters on teardown.